The web-toon store screen's code is hard to follow because many names say something other than what the code does. A category loader takes "tag" arguments. A method that fills a category row is named after "features". Failures are reported as "search" errors. A scroll request is called a "count". A row-clearing method is named as a web refresh. The banner callback's parameters are labelled as ids, titles and badges. The aim is to rename these so each name matches its real job, with no change in behaviour, so the code can be read and changed safely.

Right now WebToonStorePresenter loads a category page through loadCategory(tagName, tagCode, refId, resetList). It guards against duplicate requests with categoryLoading keyed by the code and sends a null refId as 0. On success it calls listViewModel.setFeaturesItems, and on failure it calls listViewModel.showMessage. In ContentFeedController, showMessage ends up in SectionItem.showSearchError, which writes the message into searchQuery's text and swaps the content for the error. None of that involves features or search. setCategoryCount actually scrolls a row. showEmpty makes content visible and hides the error. refreshWebItems clears only the category rows. The presenter's showStoreList records currentType and opens the detail screen. Each of these names makes a reader look for behaviour that is not there.

The banner callback is the worst case. BannerListener declares onBannerActionChosen(position, typeAction, actionValue, extraType, isListState), and the presenter overrides it as (bannerId, description, title, subtitle, showNewBadge). The types line up as Int, String, String?, String, Boolean. The names disagree with the interface and with their meaning: the first is the action type, the second the action target, the third an optional category name, the fourth the campaign name and the last whether the banner can be blocked. Kotlin warns when an override renames parameters, and named-argument calls would bind differently depending on the static type. So I'll use one set of names, actionType, actionValue, extraValue, campaignName and canBlock, in both the interface and the override, and rewrite the KDoc to match.

I'm renaming rather than restructuring because the logic is fine and only the vocabulary misleads. The new names follow the existing domain terms: the request already takes label and code, ItemType.Category holds a label and a code, and the view already has openArticleDetail. That is why showStoreList becomes openArticleDetail in the presenter, and the scroll-listener comment that mentions it has to change too. The constructor flag showAllCover becomes isLargeScreen. I still need to check where that flag is read, and probably whoever constructs the presenter, to make sure the new name describes how it is actually used.

The rename reaches into collaborators. SectionItem.setItems takes a compact flag, but ContentFeedController passes ResourceUtils.isTablet. The KDoc says "8 when compact" while tablets in fact get up to 8 and other devices up to 6, so the parameter becomes isTablet and the doc is corrected. ContentView.updateItems and ContentFragment rename replace to useDiff, and showTooltip renames item to menuItems. The local named view in GlideBannerImageLoader is really the banner view model. Every caller of the renamed ContentFeedController and SectionItem methods, and any named-argument use of updateItems, has to be found across the project.

There are a few edge cases where a rename could hide a slip. setCategoryItems must still look up the row by ItemType.Category built from the response's label and code. The lookup ignores the label, so only the code has to match. The error branch must still build the type from the request's own label and code, not the response's. onBannerActionChosen must still fall back to the campaign name when extraValue is null. The duplicate guard must still treat a missing map entry as not loading.

Tests should show that behaviour has not moved. A second loadCategory for a code that is still in flight is ignored, and after success or failure the code can load again. A null refId is sent as 0. A failure shows the message on the matching category row and hides its content. clearCategoryItems empties only category rows and leaves ContinueReading and Library alone. A scroll position goes to the most recently opened type. A banner with a null extraValue opens with the campaign name.